The generated XMLBeans interfaces, including MataudioDocument, resolve their schema types through handle names that no longer match the compiled type system. Type lookup for these elements fails at runtime as a result. The interfaces need to resolve correctly again so that parsing and creating documents works.

MataudioDocument's static type field asks the XmlBeans type system for the class loader (system s9757CC0B450C28BEEB1250C81FDD5E72) to resolve the handle "mataudio618fdoctype". The handle carries a suffix whose meaning is unclear to me. It has to equal the name in the compiled schema type system on the classpath. If it does not, resolveHandle finds nothing. The factory methods and the "mataudio" accessors that depend on type then break. The type system now names this handle "mataudio8e53doctype", so I set the string to that value. I leave the system name as it is because it stays the same.

This is not a one-file fix. Every sibling interface has the same mismatch and needs its handle updated to match the same system: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument and QticommentType, OrObjectsType, OrSelectionDocument, the Qmd* documents, MaterialType and MatimageDocument. Others probably need checking too. A useful test loads each interface's type, asserts it is non-null, and parses a small mataudio document.